When the P2P session info screen clears its state, it turns off the two toggle switches while their change listeners are still attached. Each reset then fires a listener as if the user had toggled the setting, which can send a spurious off-toggle built from stale data. Clearing should only reset the screen and never act as a user toggle.

The clearing method blanks the name text, resets the avatar and drops the click listener on bizDetailLayout. For each of firstSwitch and secondSwitch it calls setChecked(false) before setOnCheckedChangeListener(null). If a switch is currently on, setChecked(false) runs the listener that is still attached. That listener probably sends the new state onward using the DataBean that is being cleared, so a clear looks like a user turning the setting off. The existing comment already says listeners are dropped so that no cleared DataBean is used by a later toggle, but the call order undercuts that.

The fix is to detach each switch's listener before unchecking it. I keep the listener-removal approach the method already uses instead of adding a guard flag that every listener would have to check. The two action views and bizDetailLayout only have click listeners, so their order does not matter. I also update the comment so the ordering is not reversed again. A test should show that clearing while a switch is checked leaves it unchecked and never invokes the toggle handler or presenter.